The image viewer crashes in two cases. Long-pressing a network image to save it can fail because the per-page bitmap store never seems to be set up. Opening a local image whose file cannot be decoded also crashes. Both should behave gracefully: long-press save should find the loaded image, and a bad local file should not bring the screen down.

In the network path, the Glide listener's onResourceReady stores the loaded bitmap in bitmaps[position] so a long press can save it. Nothing allocates bitmaps before the adapter starts loading pages, so that store probably throws a NullPointerException, and the long-press handler has nothing to read. The clean fix is to size the array from imageUrls right after imageUrls and initialIndex are read, before setAdapter, so every page index has a slot. The listener also returns false. If I make it return true, Glide treats the resource as handled and skips its own target update. I expect the listener already puts the bitmap into photoView itself, but I still need to confirm that, or pages will show blank.

In the local-file path, BitmapFactory.decodeFile returns null for a missing or corrupt file. The code then calls getHeight() on it and crashes before it ever reaches isRecycled(). I'll guard both calls with a null check and still pass the result to setImageBitmap, which accepts null. Tests should cover a long press on a loaded network page, an undecodable local path, and paging to the last index.